When an effect archive lists a folder entry after the files inside it, which some archivers do, unpacking the effect loses those files. For example, a texture under `textures/` goes missing. Effects packed this way should unpack with all their files intact.

Today both `unpackZip` functions handle a directory entry by checking whether the target already exists and, if so, calling `deleteRecursively` before `mkdirs`. That wipe is meant to clear stale content left by an earlier unpack. The code already expects file entries to arrive before their directory entries, since it calls `makeDirs` on the parent for that case. So when `textures/skin.png` comes first, the later `textures/` entry finds the folder present and deletes the file that was just written. I still want the stale-content wipe, so I keep it and skip it only when this run has already written something under that folder. I track the canonical paths written in this unpack and test them with a prefix of the directory's canonical path plus `File.separator`. The separator keeps a sibling like `textures2` from matching.

Both copies of `unpackZip` need the same fix. A test should add an archive that lists `textures/skin.png` before `textures/` and check that the file's contents survive the unpack.